The Activate-profile-steps screen wires its data flow through helper classes with unclear numbered names and fields like f$0. Reading the view controller gives no hint of what each piece does. Each helper should have a name that states its role, so the wiring reads clearly and can be maintained.

The view controller combines UserRepository.currentUser() with WorkingStatusRepository.workingStatuses(). It maps the pair through a BiFunction that holds the ActivateProfileStepsViewModelMapper, and passes each result through RxUtils.onNextCallback to a consumer that holds the presenter. Both helpers carry numbered names, so the call site says nothing about intent. I am renaming rather than inlining lambdas because these helpers are standalone classes that other code probably references. Renaming keeps the structure and avoids touching the Rx plumbing. The mapper becomes ActivateProfileStepsPresenterViewModelFunction and the consumer becomes ActivateProfileStepsPresenterDataConsumer.

The sibling helpers also get role names, and the data view action gets a named field (model): the loading action becomes ActivateProfileStepsPresenterLoadingAction and the data view action becomes ActivateProfileStepsPresenterDataViewAction. Every place that builds them, probably the presenter, still needs a look. The new consumer is a java.util.function.Consumer, so I must check that onNextCallback accepts that type.

The consumer delivers the model only while a view is attached, and it calls showContent before setData. Whether that matches the previous consumer exactly still needs checking. Tests should pin down that a model arrives only with a view attached, and that content is shown before data is set.